When the user leaves the game list screen before the ad result comes back, the deferred runnable still runs. It casts the fragment's missing activity and crashes the app. In that case it should simply do nothing, because there is nothing left to show.

GameListPanelRunnable.run switches on caseIndex. Each branch casts fragment.activity to AppCompatActivity and passes the result to InterstitialAds.showInterstitial with a lambda bound to the fragment. The runnable fires when the ad result arrives, which can be after the fragment has been detached. By then activity is null, and the non-null cast `as AppCompatActivity` throws. The old comment in the code already admits this.

I'll add an early return at the top of run for a null fragment.activity. One check covers every caseIndex branch, so I don't have to make each cast safe with `as?`. Using `as?` would also leave it unclear what to pass when the result is null. Returning early means the cache, refresh and pref lambdas never run for a dead fragment, which is what I want. The old comment becomes stale, so it goes. A test should run the runnable with a fragment that has no activity and check that nothing throws and no interstitial is requested. It should also check that an attached fragment still shows the ad.